The investigation screen's view model and its binding use names that don't match what they control. The field that shows the "Data not found" message is called loaderVisibility. The one that drives the load-more control is emptyVisibility. The setVisibilities parameters don't line up with the fields they set. The binding's change handlers and tab views also carry unrelated names. Comments exist only to warn readers about the mismatch. Rename everything so each name says what it controls, with no change in behaviour, so the screen can be maintained without a decoder ring.

Today InvestigationViewModel declares loaderVisibility, listVisibility, progressVisibility and emptyVisibility. setVisibilities(progress, loader, error, list) assigns its arguments in order to progressVisibility, listVisibility, loaderVisibility and emptyVisibility. So the parameter named "loader" actually sets the list, "error" sets loaderVisibility, and "list" sets emptyVisibility. The Javadoc admits this ("whatever the parameter names say"). The onSuccess comment also has to explain that an empty first load surfaces through loaderVisibility. Every caller passes positional ints, so the behaviour is correct and only the naming lies.

I'll rename the fields to errorVisibility and loadMoreVisibility, and rename the parameters to (progress, list, error, loadMore) in the same order they are assigned. That keeps argument positions untouched, so no call site, such as setVisibilities(goneValue, visibleValue, goneValue, goneValue) in the empty loadingMore branch, needs reordering. Reordering the parameters to match some other convention would mean touching every call and risking a swap, so I keep the order. The comments get rewritten to state the mapping plainly.

The binding refers to these fields by name, so it has to follow. Slot 1 becomes errorVisibility and slot 3 becomes loadMoreVisibility. The onFieldChange handlers are currently named onChangeViewModelTests, onChangePackageCount and so on, and they get names matching their slots. The tab views summaryText and searchLabel become packageTab and testTab in the base binding and in AddInvestigationActivity. The layout XML bindings probably reference viewModel.loaderVisibility and emptyVisibility and still need a look. A test should pin down that an empty first load shows the error view with "Data not found", and that an empty load-more hides progress, error and load-more while keeping the list visible.